In the rebar calculator, both calculation branches (the slab mesh by length, width and spacing, and the piece-count branch) copy the selected bar diameter into a local variable that is used only once. The copy adds noise to already dense arithmetic. It should go, with results staying exactly the same.

In both branches, a local `double diameter = rebarDiameter;` is declared and then read once, to compute `radius = diameter / 2000.0`. Nothing else in either branch touches `diameter`. Since `rebarDiameter` is already a double, or at least widens to one, the alias does no conversion and protects no value. It is just an extra name that readers have to track. I can divide `rebarDiameter` by 2000.0 directly and drop the local declaration in each branch. That keeps the radius value the same, and with it every later quantity, such as bar counts, total length and mass.

The only thing I still need to check is that `diameter` is not read later in either branch, beyond the lines I'm editing. If it were, the code would stop compiling rather than behave differently, so the compiler catches that case. The spacing-of-zero and fractional piece-count notes describe behavior that stays as it is. Existing tests that check computed mass and length for a known diameter, for example 10 mm giving a radius of 0.005 m, should still pass unchanged. No new test is needed.